ZoomMeetingCreator no longer fits the meeting-details model it receives. OnlineMeetingCreationDetails now uses clearer property names (organizerEmailAddress, meetingType, startTime, endTime, timezoneId, isRecurring), but the Zoom creator still reads the old ones. It probably no longer compiles, which blocks Zoom meeting creation. Please bring the Zoom creator in line with the current model. Behaviour must not change: the request body, the token lookup for the organizer, the duration math and the meeting type passed back in every success and failure result should all stay the same.

Right now createZoomMeeting stores the organizer from the details object and uses it to request an access token. If authentication works, it posts to the user's meetings endpoint and passes the response to mapResponse. If it fails, it returns a MeetingCreationFail carrying the mapped auth status and the details' type. The request builder sets four fields. The meeting type comes from getMeetingType, which picks SCHEDULED_MEETING_TYPE when the recurring flag is set and INSTANT_MEETING_TYPE otherwise. The start time is formatted with DateFormats.dateTimeFormat. The duration is the end minus start in milliseconds, truncated to whole minutes. The timezone is passed straight through. mapResponse splits the result into daily rate limit, per-second rate limit, non-OK/non-CREATED status, missing details or link, and success, and each branch echoes the details' type.

The problem is only about names. OnlineMeetingCreationDetails probably now exposes organizerEmailAddress, meetingType, startTime, endTime, timezoneId and isRecurring instead of organizer, type, start, end, timezone and isRecurringFlag. This file still reads the old names, so it no longer lines up with the model. Since this is the only file I'm touching, I assume the model already has the new names. I still need to check the model to confirm each new name and that the types match: Calendar-like objects with timeInMillis for the times, a string or compatible value for the timezone id, and a Boolean for isRecurring.

I could add the old names back onto the model as deprecated getters or Kotlin extension properties, so this class stays untouched. I'd rather not. The rename exists to make the model clearer, and aliases would keep two vocabularies alive and invite new code to use the old one. Updating each use here is mechanical and keeps the creator in step with the model.

Every use has to move together. That covers the organizer lookup feeding getAccessToken, the auth failure result, the start and end reads in the request builder (both sides of the duration subtraction), the timezone field, the recurring check in getMeetingType, and all five returns in mapResponse that pass the meeting type. If I miss one, the file either won't compile or, if an old name survives somewhere as a different member, silently reads the wrong value. I'll search the whole class for each old name to make sure none are left. The comments already describe the behaviour in neutral terms and still hold. The existing try/catch around the JSON puts also stays, so a partially built body is still logged through LogRedactor.

The behaviour has to stay the same. The duration still uses integer truncation through TimeUnit.MILLISECONDS.toMinutes, so a 90.5-minute span still becomes 90. The recurring branch still maps true to scheduled and false to instant. The rate-limit checks still compare rateLimitType case-insensitively against DAILY_LIMIT_TYPE and QPS_LIMIT_TYPE. Only the property accessors change.

Tests should pin the request body built from a details object. The start time should be formatted from startTime. The duration should be 90 for a 5,430,000 ms span. The timezone field should equal timezoneId. The type should be scheduled when isRecurring is true and instant when it is false. The token provider should be called with organizerEmailAddress. For results, each failure branch and the success branch should carry the input's meetingType, including the auth failure path. Any existing tests that build the details object with the old names will need the same update.